Event handlers in this race-detail activity, and in the other screens that subscribe to EventBus events, are marked with an `EventSubscribe` annotation imported from the `unnamed` package, not with EventBus's own subscription annotation. These handlers cover danmu visibility, video quality and room selection. They should be picked up by EventBus and behave as before, including the sticky delivery and main-thread settings they already declare.

In CSGoRaceDetailActivity the three `onMessageEvent` overloads, for MessageDanMu, MessageQingXiDu and MessageZhiBoJian, are annotated `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)`, imported from `unnamed.EventSubscribe`. The surrounding code already uses `org.greenrobot.eventbus.EventBus` and `ThreadMode`. EventBus looks for its own `org.greenrobot.eventbus.Subscribe` annotation, so the `unnamed` one is probably not what registration expects. If so, these handlers may not be registered, and the danmu, quality and stream-group events may not reach the activity. I intend to swap the import to `org.greenrobot.eventbus.Subscribe` and rename the annotation on each handler, keeping the `threadMode` and `sticky` arguments exactly as they are. Sticky delivery on registration is still needed here, as the method comment says.

The same annotation appears in other screens: Kog and Dota2 race details, the room fragments, the course fragments, MineFragment, LoginActivity and SettingActivity. All of them need the same swap, and I still need to check whether other places or an index configuration refer to `unnamed.EventSubscribe`. A test should register a subscriber after posting a sticky MessageDanMu and check that the matching handler runs on the main thread.